The Java-side update UI needs to read the release checker's observable state directly. It expects a static `failed` field on `ReleaseStatusChecker` holding a state object whose `getValue()` it calls. Today the checker exposes `updateMessage`, `motdMessage`, `checking` and `failed` only as Kotlin delegated properties with private setters. Java therefore sees plain getters on `INSTANCE`, not state holders, and the UI cannot bind to them as written. Those state holders, plus `isPrefEnabled` and `lastCheckTime`, should be reachable from Java as static members. The UI should still recompose when a check starts, fails or finishes.

Right now `ReleaseStatusChecker` keeps its four observable values behind `by mutableStateOf(...)` delegation with `private set`. Kotlin code reads and assigns them as ordinary properties. From Java, though, only `INSTANCE.getFailed()` and similar getters exist. The delegate objects themselves are private, and `lastCheckTime` and `isPrefEnabled` are not static members either. `UpdateUi` reads `ReleaseStatusChecker.failed` as a field and calls `getValue()` on it. That only works if the field is the state holder itself, exposed statically.

I will make each of the four a `@JvmField val` that holds the state object directly, constructed through `g2.l1_2`. That name is unclear to me, but the UI will type the field as `g2.l1_2`. I will put `@JvmStatic` on `isPrefEnabled` and turn `lastCheckTime` into a `@JvmField var`. Java could instead keep calling the generated getters. That would give the UI a bare value rather than the holder it is already written against, and it would leave the field access in `UpdateUi` broken. The cost of my approach is that the private setters go away. Any holder of the object can now write `.value`, and `lastCheckTime` goes from private to publicly mutable, so the only guard left is discipline.

Inside the checker every access becomes `.value`. That covers the early return when `checking.value` is already true, setting `checking` and clearing `failed` before the fetch, and assigning the update and MOTD messages. It also covers setting `failed.value` in the generic exception branch and resetting `checking.value` in `finally`. `CancellationException` is still rethrown without marking failure. The 15-minute throttle logic is untouched apart from the field's visibility. Any other Kotlin readers of these four properties will no longer compile with bare access, so they still need a look and will probably need `.value`. In `UpdateUi` the local's declared type changes from `ParcelableSnapshotMutableState` to `g2.l1_2`, and the old import goes.

A test should confirm the observable states. After a fetch that throws a non-cancellation exception, `failed.value` should be true and `checking.value` false. A call made while `checking.value` is true should return without fetching. With no bypass and a non-zero `lastCheckTime`, a second call inside 15 minutes should do nothing. A dismissed version or MOTD should leave the corresponding message null. Finally, the UI should recompose when `failed` flips, which proves the holder still participates in snapshot state tracking.